On the notifications settings screen, saving preferences is done through a floating action button that hovers over the list of options. It looks out of place next to the rest of the app's forms, and it can sit on top of list entries. The screen should offer a normal, full button to save the user's notification preferences, consistent with other screens.

Right now NotificationsSettingsFragment keeps savePreferencesButton as a FloatingActionButton. It casts the view found at R.id.savePreferencesButton in fragment_notifications_settings to that type and hands it to the presenter through getSaveChanges(). The save control is defined in the layout, so the real change is to the layout: the element with id savePreferencesButton becomes a regular button there. Once the layout inflates a plain button, the cast to FloatingActionButton fails at runtime, so the fragment has to follow. I type the field and getter as android.widget.Button, cast to Button, and drop the material FloatingActionButton import. I could type it as a generic View, since the presenter probably only sets a click listener. Button documents intent better and still allows setting text or enabled state later.

Other work remains. NotificationsSettingsPresenter needs a check for any FAB-specific calls on getSaveChanges(), such as show() or hide(), which Button lacks. The layout may also need its RecyclerView constrained above the new button, and the label probably needs a string resource. A test should open the screen without a ClassCastException and confirm that tapping the button still saves the preferences.